Several main-screen tests each reach into the activity's private "dialog" field by reflection and read the dialog's content TextView with a cast. AdasScreenTest keeps its own private copies of this. The repetition is noisy and brittle. All these tests should share one way to get the upgrade/ADAS dialog and its prompt text.

AdasScreenTest has private dialog() and prompt() helpers. dialog() pulls the DevUpgradeDialog out of main's "dialog" field with ReflectionHelpers.getField, and prompt() reads the text of R.id.content. UpgradeMainScreenTest and MainScreenTest write the same reflection and TextView cast inline. All three already extend MainScreenCase, which already offers view(int) as a shared accessor. So the natural home for these helpers is MainScreenCase, as protected methods. A separate utility class would mean passing main around for no benefit.

prompt() returns a String, while the inline checks compared against a CharSequence from getText(). The assertEquals calls with app.getString(...) then compare String to String, which probably tightens the checks. dialog() should fetch the field on every call instead of caching it. MainScreenTest calls it again after connect(), and the field could be reassigned. Once the helpers are in the base class, the now-unused TextView and DevUpgradeDialog imports in the subclasses go away, and the base class gains those imports. The existing assertions keep covering the behavior.